The premium test for a subscriber who reads a locked article does more than its title suggests. After checking the article through the app, it opens its own connection to the article endpoint, pulls the encrypted block out of the returned page and runs the decryption helper directly, with the right values and with tampered ones. That second half is a low-level concern squeezed into a screen-level test. I want the test to cover only what a subscriber sees when opening the premium article, and its name should say exactly that.

Today the test signs in user "42" through the fake server's store, sets the premium flag for that token, starts the main screen and opens the article. It checks that the recycler adapter holds no "ContentSubItem" entries and that tapping LOCKED eventually succeeds. Then it goes further. It reads the entitlement key from QualeBexSession and opens a java.net.URL stream to the item/show endpoint with id 1006 and the token. It parses the "content" field with Jsoup, selects the encrypted script element, reads its iv and hash attributes, and asserts that AESUtil yields a document for the stored values and null when the first character of the key or of the hash is changed.

I think that tail is the wrong fit for this class. The test is about how a signed-in subscriber moves through the UI. Fetching the page itself probably bypasses the app's own request path. It relies on the exact markup of the encrypted element and its attribute names, and it tests a utility class through a UI harness. If the markup or the endpoint format changes, the test breaks for reasons that have nothing to do with the premium flow. The method name, which also promises that a wrong key or hash decrypts nothing, ties it to that extra concern.

So I drop the whole block after the LOCKED tap and rename the method so it only claims the decrypted read. I am not moving those assertions anywhere else in this change. Whether the helper needs its own focused test is a separate question that I still need to look into, and I won't guess here at what it should cover.

With the block gone, several imports in this file go unused: assertNotNull, assertNull, AESUtil, StandardCharsets, Jsoup and Element. I remove them. JSONObject and QualeBexSession stay, since the remaining code and other tests probably still use them. What the test keeps checking is what matters for the user: no "ContentSubItem" entries in the adapter, and the LOCKED tap succeeding within runUntil.